The test sources carry leftover noise. Class docs start with issue-number prefixes that mean nothing to a reader, and one assertion has a redundant cast. The tests should read cleanly and say what they cover, with no change to what they check.

The javadoc on UnitsTest opens with "Issue 5:", which points at tracking that a reader of the test cannot follow. The sentence after it already says what the class covers: the units list, opening a unit and its refusals, the lesson list, and document lessons. I'll drop the prefix and keep that sentence. The assertion on the stored period after tapping the first row reads `(int) (Integer) UtilSps.get("periodId", -1)`. The inner Integer cast looks unneeded, probably because `get` is generic and infers its return type from the default. A single int cast should compile to the same check against 61. I still need to confirm the compiler accepts it, since that rests on how `UtilSps.get` is declared.

The same kind of tidy-up goes into the sibling test files. PaymentTest loses its "Issue 9:" prefix. The section markers in the video-lesson and exam tests get plainer names. LoginTest passes `PackageManager.PERMISSION_GRANTED` instead of a bare 0. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.